Base64-encoded files larger than the read buffer sometimes decode into corrupted output, because each chunk read from disk is decoded on its own and a four-character group can be split across two reads. Large encoded files need to decode correctly. Separately, unzipping with delete requested should remove the archive right away rather than when the process exits, and the zip handles should be released even when extraction fails.

The decode routine reads the source file in 1 MB chunks and calls Base64.decode on each chunk. That only works when every chunk boundary falls on a four-character group. Line breaks in Base64.DEFAULT output shift the count, so boundaries can fall mid-group, and a short read can do the same. The fix is to decode the whole file as one continuous stream. I'll wrap the FileInputStream in a Base64InputStream, which keeps partial groups between reads, and write the decoded bytes straight through using the count. I prefer this to reading the whole file into memory or rounding buffer sizes to multiples of four, which still fails when newlines are mixed in. Closing the wrapper should also close the file stream. A test should decode a file larger than the buffer, with line breaks, and compare the bytes.

In unZipEx, deleteOnExit leaves the archive on disk until the process ends, which on Android is probably never in practice, so I'll call delete directly. The finally block only closes fos. I'll also close is and zipFile1 there so the handles are freed after an exception. Closing zipFile1 again after the normal close should be harmless.